The date-set handler that fills in the birth date text builds its date string through a long, hard-to-read StringBuilder chain and uses a vague formatter name. Make this code easier to read and maintain, with no change in what the user sees.

Right now, in the date-set listener, I build a string from activity.initialDay, initialMonth and initialYear with slashes between them. I do it with a StringBuilder seeded from String.valueOf and a run of append calls. I parse that string with a "dd/MM/yyyy" SimpleDateFormat named format1. Then I format the parsed date back into birthText and load it into a Calendar. The StringBuilder chain hides a simple concatenation, and format1 tells a reader nothing about what it is. Plain string concatenation gives the same text, so I'll use it, and I'll rename the formatter to dateFormat.

The behaviour stays the same. The parsed string, the pattern, the setText call and the Calendar steps that follow are all unchanged. This is only a readability cleanup, so I'm not touching anything else, including why initial* values are parsed rather than the year, month and day just received. A check should confirm that birthText still shows the same formatted date for a sample set of initial values.